The map screen for this robot model misbehaves in three ways. A push message with no device id crashes it. When a single property report carries several values, such as max mode, water tank control, fan power and battery state, only the first one is applied, so the status display goes stale. Each time a new map session starts, the path from the previous session stays on the map and the map bounds carry over. The screen should ignore untagged pushes, apply every reported value, and start each new session with an empty map.

In the push handler I compare `object.getString(Constants_.KEY_IOT_ID)` against `iotId`. When a message on the shared channel has no iot id field, getString returns null and the `.equals` call throws. Those pushes are meant to be dropped anyway. Calling equals on our own `iotId` instead turns the missing-id case into a plain mismatch. That assumes `iotId` itself is set by the time pushes arrive, which I should confirm where it is assigned. Wrapping the handler in a null check or a try/catch would also work, but reversing the comparison is the smallest fix and keeps the "ignore other devices" comment true.

The property parser reads maxMode, then waterTankControl, fanPower and batteryState through an else-if chain. Because it is a chain, a payload that contains KEY_MAX_MODE never gets its water tank, fan or battery values read, even when they are present. These keys are independent, so each one needs its own `if`. The lines before the chain may also be affected, so I'll check them for the same pattern.

When the response handler sees a nonzero `start`, it calls getRealTimeMap to fetch history. It never resets the accumulated `pointList` or the `xMin/xMax/yMin/yMax` bounds, so the new session's path is appended to the old one. I'll zero the bounds and clear the list right before the fetch. This is probably correct only if the bounds logic treats 0 as the initial value, which I should confirm where the points are added. Tests should cover three things: a push without an id is ignored and does not throw; a payload holding all four keys updates all four fields; and a second session's points do not include the first session's points.